The playlist manager service has a few readability problems that make it harder to maintain. After a save, the broadcast intent is held in a variable named as if it were for a load, which misleads anyone reading the save path. The default maximum age for playlist expansion is a bare millisecond literal with no hint that it means one day. The error broadcast on a failed expansion clutters its null arguments with needless casts. I want this code to read clearly, and its behaviour must not change.

In the save branch, once the playlist is written and the status is set to SAVED, the code builds an Intent with the PLAYLIST_SAVED action and the filename extra. It stores that Intent in a variable called loadedIntent, probably copied from the load path. The Intent itself is correct; only the name is wrong. I'm renaming the variable to savedIntent everywhere it appears in that block. The action string, the category, the extra and the sendBroadcast call stay the same.

The expand path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. That is one day in milliseconds, but nothing in the code says so. I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. A private constant in this class would also work, but the framework already has a clearly named value, so I'd rather not add one. The value is the same long, so callers that leave out the extra get the same default as before.

In the ERROR_EXPANDING branch, broadcastError is called with two nulls, each cast to String. I'm dropping the casts, but that is only safe if broadcastError has no other two-argument overload whose parameter types could also accept null. If one exists, the call becomes ambiguous and stops compiling. I still need to check the overloads before removing the casts. If the compiler resolves the call to the same method, behaviour is unchanged.

None of this should change runtime behaviour, so it doesn't need new tests. Any existing checks still matter: the save broadcast should carry the PLAYLIST_SAVED action and the filename, and expansion without the max-age extra should still use a one-day limit.